In the note editor, saving sometimes goes wrong. A note whose title is blank gets its index letter from the content that was there before the edit, not from the text just typed. A new note whose rows hold only the empty-row placeholder is still stored as a real note. And typing into a text row doesn't count as a change, so leaving the editor may skip the save prompt. Saves should reflect exactly what the user typed.

In the save path, the code builds `newAlpha` from the title, and if the title is empty it falls back to `mItem.mContent`. The trouble is that `mItem.mContent` is only refreshed from `getAllText()` after `newAlpha` has been computed. So a note with no title gets its alphabet letter from the stale content. The fix is to assign `mItem.mContent = getAllText().toString()` before `newAlpha` is computed, so the letter, the stored content and the emptiness check all read the same string.

For new notes (`mId == -1`), the insert guard only checks whether title or content are non-empty. The content may contain nothing but `EMPTY_TEXT_FLAG`, which is probably what an untouched row serialises to. I'll strip that flag before testing for emptiness, so a blank note isn't inserted. I'm leaving the stored content itself alone. Whether the alphabet fallback should also ignore the flag still needs a look.

Separately, the "ADD_TEXT" branch updates rows but never sets `isChange`. Setting it there lets back-press ask the user to save.

Tests should cover these cases:
- an edited row followed by OK persists the new content;
- a title-less note takes its letter from the new content;
- back after typing prompts the user.